On the capturing-ID screen, the image's bottom edge is tied to a reference that is never constrained itself, so its vertical extent is unclear. It could size or place itself wrongly. The image should fill the space from the content guideline down to near the bottom of the screen, leaving a 16dp margin at each end.

In CapturingIDContent the image is constrained with its top at contentGuideline and its start and end at the parent. Its bottom links to bottomRef.bottom, and as the existing comment admits, bottomRef never gets a constrainAs block. In ConstraintLayout, an unconstrained reference probably falls back to the top-left of the parent. That means the image's bottom anchor sits at the top, and fillMaxSize measures the image between the guideline and a point above it rather than down to the screen bottom. The scale from takeImageScale and the content scale then act on the wrong bounds.

The simplest fix is to link the bottom to parent.bottom with the same 16dp margin. Giving bottomRef its own constraints would also work, but it adds nothing the parent edge doesn't already give. I'm keeping bottomRef in createRefs and updating both comments to say the image is bounded by the parent below. Whether bottomRef is used anywhere else in the file still needs a look. A screenshot or layout test should show the image's bottom sitting 16dp above the parent's bottom.